UnpinnedButtonBinding in the cow feature's databinding package has only a constructor and getRoot(). It cannot be used like a normal view binding: callers cannot inflate the unpinned_button layout through it, and cannot bind it to a view that is already inflated. Screens using that layout need the usual inflate-and-bind entry points, as other binding classes have, with a clear error when the required button is missing.

At present UnpinnedButtonBinding holds a ConstraintLayout root and a SaltButtonView and returns the root from getRoot(). Nothing builds it from a layout, so every caller would have to find the views and call the constructor by hand. I want the standard pair of static methods that the other binding classes have, such as CheckoutWalkPageTitleBinding.

I'll add inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.unpinned_button with attachToParent false, adds the view to the parent itself when asked, and hands off to bind(View). bind looks up R.id.button with ViewBindings.findChildViewById. If the button is missing it throws a NullPointerException that names the resource; otherwise it casts the root to ConstraintLayout. I use fully qualified R references because R isn't imported here. The imports for LayoutInflater, ViewGroup, Nullable and ViewBindings come along too.

Edge cases: inflate with attachToParent true and a null parent will throw, the same as in the sibling bindings. A test should inflate the layout and check that the root and button come back non-null. It should also bind a view that has no button and check that the exception message names the ID.